In EmpBridge's reflective dispatch, the object fetched from the class's static "instance" field is held in a variable named obj2. The name says nothing about what it holds, which makes the call path harder to read. Give it a clear name in both branches, with no change in behaviour.

In both branches the method does the same thing. It reads the static field named "instance" through reflection with clazz.getDeclaredField, looks up the target method with getMethod, and then calls it on that object. One branch passes the parsed params and this.context; the other passes only this.context. The local holding the field value is called obj2. That looks like a leftover counterpart to obj, the JSON request object, but it holds the singleton the method is invoked on. A reader has to trace it back to know that.

I'll rename it to instance in both branches, since that matches the field it comes from. Each branch declares its own variable in its own block, so using the same name twice causes no clash, and nothing outside the blocks refers to it. The rename has to cover both the declaration and the invoke call in each branch, or the code won't compile. Behaviour stays exactly the same, so any existing tests of the bridge dispatch should still pass and no new test is needed.